When a TextView's text is not a SpannableString, for example a plain String or a SpannedString, automatic web URL detection produces no clickable links. It only works when the view already holds a SpannableString. URLs should be found and handled whatever kind of text the view holds.

Right now the method takes the view's text as a SpannableString if it already is one. Otherwise it builds a new SpannableString copy, s. When addLinks is set, it calls Linkify.addLinks on the TextView, which linkifies the view's own text, and then collects URLSpan objects from s. If the view's text was not already a SpannableString, s is a separate copy made before linkification, so getSpans finds none of the new spans and the loop over URLSpans does nothing. The old comment even admits this limitation.

The fix is to linkify s directly with the Spannable overload of Linkify.addLinks. The spans then land in the same object that is searched, whichever branch created s. When s is the view's own text, the behaviour probably stays the same. Otherwise the view's text is no longer modified by this call. I still need to check whether the code after the span loop sets s back onto the view, or whether anything relied on the view being linkified as a side effect. The comment also needs rewording. A test should pass plain-String text containing a URL with addLinks true and assert that the URL is picked up. A second case should do the same with a SpannableString to make sure nothing regresses.